The tracking events that InitCallback sends to the native side when the channel SDK init succeeds or fails use the old field name for the message kind. The native side probably routes messages by an "action" field now, so these "track" events need to use that name too or they may not reach tracking.

InitCallback builds SendResult messages through SendResult.obtain and passes them to TransitionBridge.sendToNative. There are two of them, one for "channel_sdk_init_success" and one for "channel_sdk_init_failure". Both tag the message kind with the named argument type = "track". The rename of that parameter to action is probably happening in SendResult itself, along with the bridge code that reads it. Once it lands, these two calls stop compiling, or they attach the tag under a name the receiver no longer reads. So I switch both call sites to action = "track" and leave the data maps with their "key" and "value" entries untouched.

The failure path still calls InitManager.waitResult before sending, and that order stays the same. I still need to search the project for other SendResult.obtain calls that use type = and for any native handler that still reads the old field. A test should pin down that both init outcomes produce a message whose action is "track" and whose data key matches the event name.